After someone signs in and the app is later started again, the property app should still be signed in to chat. It should show the unread-message marker on the main screen and list their conversations with correct unread counts. Opening a conversation and sending a reply should also work. It is not clear that this works today, and no test covers it, so a fresh start could quietly drop the chat sign-in. Logging out should end the chat sign-in, so a later start does not bring back the old user. Both behaviours need to be pinned down by a test.

The login tests already check that after signing in, starting again through WelcomeActivity and letting the welcome animation play leads to MainActivity. That only proves the app's own login is remembered. It says nothing about the chat client. Nothing checks that EMClient still has a current user after the application is created a second time. If App's onCreate sets up the chat SDK without picking up the saved chat login, the main screen would come up with an empty message tab. Whether it currently does needs a closer look.

I want a test in LoginActivityTest that signs in, then calls onCreate on RuntimeEnvironment's application to stand in for a restart. That keeps preferences, which is the point, because a real restart keeps them too. It is not a true new process, so the test should only read state that onCreate rebuilds. From there it goes through welcome to main. It asserts that iv_tx is visible, taps tv_main_message and populates lv_conversation. It expects two rows, with "1" in the first row's tv_unread. Then it opens that row, types "收到" and sends. The conversation's last message must then have EMMessage.Status.SUCCESS, which proves the client can still send and not just read cached history.

The chat screen's EditText and Button have no ids, so the test has to search the decor view by type. ChatTest already has a private find helper doing exactly that. Copying it into a second test class would be worse than moving it to AppTest as a protected static. ChatTest then drops its copy and its ViewGroup import. The other helpers the test uses, such as signIn, next, tap and playAnimation, probably already live in AppTest.

The edge case I care most about is the reverse. After EMClient logout(false) and another onCreate, getCurrentUser must be null. Otherwise the restore step would keep re-logging a user who left. The test should cover both directions in one flow, so a fix that restores too eagerly fails as well.